The Robolectric tests for posting a card and for acting on a card leave picked pictures behind. The app keeps the album and the selected pictures in static state that lives for the whole process, so one test's pictures can leak into the next and make results depend on test order. Every test in these classes should start with an empty album and no pictures selected.

Right now the test helper Album clears AlbumHelper's static instance by reflection, but only when it seeds a fresh album. Nothing resets Bimp, which holds tempSelectBitmap, tempAllBitmap, allImageUrls, drr and max as static state. A posting test that picks pictures or saves a draft can therefore leave selections and a nonzero max for the next test in the same process. A test that never seeds an album can also inherit a cached AlbumHelper. I'm moving the reset into a static Album.forget() that nulls the helper instance and clears all the Bimp collections and max. The seeding path calls it, and PostingTest and CardActionsTest call it from an @After method.

Resetting after each test is better than resetting in each test's setup. The reset then runs no matter which helper a test uses, and it also covers tests that never seed an album. Meanwhile I'm tidying PostingTest's imports: ClipboardManager, Context, CardDetailActivity and List are no longer needed there. As a check, a test that runs after one that picked pictures should find Bimp empty.